The information page has two display problems. When reading the instrument state fails, the page can be left half-built, and later code that styles the time label may hit a label that was never created. Separately, in the white-background case the "not calibrated" warning text is white on white, so users never see it. The warning should be readable, in red.

Inside the try block, loggerStatus is created and then immediately filled from instrument.getInstrumentState() before loggerTime is constructed. If that call throws RBRInstrumentException, the catch only logs e1, and loggerTime is never created. Later, the branch that sets WHITE backgrounds calls loggerTime.setBackground, which probably fails on a null field. The simplest fix is to create both labels and their layout data first, and only then make the calls that talk to the instrument. The time label then exists even when the state query fails. Wrapping each call in its own try would add noise for no gain.

In that same branch, isNotCalibratedLabel gets a WHITE background and a WHITE foreground, so the text cannot be seen. It should use RED, which I assume is already defined next to WHITE. I still need to check that. A test should throw from getInstrumentState and confirm the page still builds and styles loggerTime.